Several tests each reach into MainActivity's fragment manager in their own way to find the Me tab's view. In the photo browser test this loop silently does nothing if the fragment is missing. The tests should share one way to get the Me page and fail loudly when it is absent.

Today PhotoBrowserActivityTest loops over the support fragment manager's fragments and clicks R.id.iv_head only on the one that is an instance of MnFragmentFourth. ExchangeDialogTest and MnFragmentFourthTest instead use a stream with filter and findFirst().get(). That is three copies of the same lookup. The loop form is the weak one. If no MnFragmentFourth is attached, the click never happens, and the failure shows up later at getNextStartedActivity, where the returned intent is probably null, far from its cause.

I'll put a public static page(MainActivity) helper on MnFragmentFourthTest, since that test already owns the Me tab. I'll use the stream form, so a missing fragment throws at once from get(). Then I'll swap in the helper everywhere and drop the unused MnFragmentFourth imports from the other tests. The tests need no new assertions. The photo test should still check that the avatar URL arrives as the "photo_url" extra.